The secret token builder in SecretTokenCreator turns values that are not strings or timestamps into text through an unclear, opaque helper, `at.a`. That helper should be replaced with a clearly named, maintained JSON library, so the conversion is readable, dependable and easy to check.

In SecretTokenCreator, the value-to-string step has special branches, including one that turns a Timestamp into its millisecond time. Any other object falls through to `at.a(value)`, imported from `a.a.a.at`. That name says nothing about what it does. Since its output feeds the token bytes, it probably performs JSON encoding, but nobody can confirm that from the name, and the dependency is hard to maintain. The project already puts org.apache.commons.codec on the classpath, and I want the fallback to call net.arnx.jsonic's `JSON.encode`, which states its intent plainly.

The risk is changing token output. If `at.a` produced output that differs from `JSON.encode` for some type, such as maps, arrays, nulls or numbers, then tokens built from those values would stop matching tokens made earlier or elsewhere. I also need to confirm that jsonic is a declared dependency. A test should pin down the exact token strings for a map, a list and a nested object, so the encoding cannot drift later.